On the change-password screen, two failures give the user no clear answer. Submitting with no logged-in user probably crashes, since the submit still reads the current user. A failed request, for example offline, shows a blank toast. Both cases should show "修改失败!".

Right now the submit handler's last check is that the new password matches the confirm field. After that it shows progress and sends the request using YidongApplication.App.getCurrentBean(). If the screen opens with no current user, that bean is null, so the submit probably throws. A null check placed between the mismatch check and the send can toast "修改失败!" without showing progress at all. The mismatch message still takes priority. The nickname screen has the same gap and gets the same guard.

In myHandleMessage, the failure branch fires only when the message content is an empty string. It then toasts that content, so the user sees an empty toast. That path most likely occurs when the network is down. I'll keep the condition as it is and show the fixed "修改失败!" text instead, then close the progress as before. Tests should cover two cases with matching passwords filled in, each expecting a "修改失败!" toast: launching the screen with no user, and submitting with no active network.